The master list screen and the master details screen both build their presenter from a class whose name ties it to the details screen, though it serves both. Anyone reading the list screen is misled about what the presenter covers. The shared master presenter should carry a neutral name that fits both screens. Behaviour on either screen should stay the same.

MasterListActivity extends BaseMvpActivity typed on MasterDetailsPresenter and implements MasterContract.IView. Its createPresenter returns a new MasterDetailsPresenter. MasterDetailsActivity also creates one, and in its resume path it casts the presenter back to that type and wraps it in a MasterDetailCallback to refetch the detail, sending program_id as plan_id. So one presenter class backs both the list and the detail views of the master contract, and its name only describes half of that. I am renaming it to MasterPresenter rather than splitting it into a list presenter and a details presenter. A split would duplicate the shared contract wiring and would also touch MasterListCallback and MasterDetailCallback.

The rename means updating the import, the generic type argument and createPresenter in this activity. In MasterDetailsActivity it means the import, createPresenter and the nullable cast. I still need to check the presenter file itself, both callback classes, and any other references in the project so the build resolves. Nothing in behaviour should move. A test should confirm that each activity's createPresenter returns a MasterPresenter, that the list screen still loads and shows masters, and that resuming the details screen still triggers the detail refetch.